The Album model still depends on an older album-reference type and on an unclearly named string helper, so it no longer fits the track code it works with. Finding a track's album row should take the same album information the album screen now receives for a track. The model's text output should keep its current format.

Today indexOfAlbum takes an AlbumRef, walks the list, skips anything that is not an Album, and returns the index of the first Album whose id matches the ref, or -1 when nothing matches, including for an empty list. The track package now has its own class for a track's album: an album id plus a thumbnail path, with getId() and equality by albumId alone. That is what the album screen is handed. So I am switching the parameter type to that class and keeping the loop and its contract. Every caller that builds an AlbumRef probably needs updating, and that still needs a look. The @Override on getThumbnailPath also goes, probably because MediaEntry no longer declares that method. The method still calls thumbnails.getLarge(), so it still throws when thumbnails is null.

In toString, the last step goes through android.support.v4.media.a_2.k, whose name says nothing. I am replacing it with plain StringBuilder appends of isSelecting and a closing '}'. AlbumGroups gets the same treatment. Tests should cover four cases for indexOfAlbum: a list that mixes Albums with other rows, a match, no match, and an empty list. They should also check that toString still ends with the isSelecting value followed by '}'.